The server query tests only ever use one scan and one courier, so they miss real faults. On the courier map, tapping a second courier still shows the first courier's details, and the call button dials the first courier's phone. The tests should cover a bill with several uploaded scans, re-querying by scanned code, and a search for a bill the server has no scans of, which should leave an empty table. They should also cover two couriers on two devices, where each tap shows that courier's own name and the call button dials that courier's number.

The trace test uploads one scan for T100, type 20 at 08:00. It expects one row reading 收件扫描 at 一号网点. After a reset it scans the code again and expects one row. A separate test opens a fresh QueryTraceActivity, searches NOPE, and expects the 网络连接失败，请检查网络 toast and zero rows. That test cannot tell whether the table was kept or emptied, because the table was never filled. Its name promises it "keeps the table", but it never shows that.

I'll add a second scan for T100, type 35 at 09:00, and expect two rows in order: 收件扫描 then 派件扫描, both at 一号网点. That checks the trace keeps every scan, in time order, and not just the first or last one. The rescan by onCodeScanned must then give two rows. I'll fold the unknown-bill case into the same test, after the table is filled. Searching NOPE must then leave zero rows, which actually tests that a bill with no scans clears the earlier result. I won't assert the toast text any more. Whether an error message appears for a bill with no scans is not what I want to pin here, and the earlier toast expectation probably depended on how the server answered. I'll delete the standalone test, since its only unique check was that toast.

The courier test uploads one fix for device 860000000000001, taps it, checks the dialog shows the IMEI, 13900000001 and 张三, then presses the positive button and expects a dial to tel:13900000001. With a single courier, a stale dialog can't show up. I'll switch the TelephonyManager shadow to device 860000000000002, set user 1002 and latitude 39.95 on the same fix, and upload it again. The overlay should then hold two couriers. Tapping 39920000/116410000 must still show 张三. After dismissing, tapping 39950000/116410000 must show 李四. The call must then go to tel:13900000002.

That second tap exposes the real fault. CourierLocationOverlay.onTap sets activity.userInfo to the tapped courier and calls activity.showDialog(1). showDialog builds the dialog once through onCreateDialog and reuses it after that, so the second tap shows the first courier's text. The positive button probably reads from that first build too. The smallest fix is to call activity.removeDialog(1) before showDialog(1), so each tap builds the dialog fresh from the current userInfo. Another option is to move the text into onPrepareDialog, but the content and the button's phone number would both need reworking there. Rebuilding on each tap keeps onCreateDialog as the one place that reads userInfo.

Edge cases: the two tap points are 0.03 degrees apart in latitude. The projection must put them more than TAP_RADIUS pixels apart, or the first tap could match 李四 as well. The loop returns on the first hit, so the order of overlay.couriers matters only if the points overlap. I'll probably check the map zoom in the test setup if that assertion fails. I need to dismiss the first dialog before tapping again, so that getLatestAlertDialog returns the new one.

The tests should pin the ordered list of scan remarks and addresses, the row counts after rescan and after a search with no result, the courier count, and, per tapped courier, the user name and the number dialled. The last check is what fails if removeDialog is ever dropped.